In the rewards history screen, tapping or snapping to an item sometimes acts on the wrong reward. Rewards with and without a category are sorted inconsistently, and the list the user sees does not always follow the order of the stored history. Positions in the visible list should always match the history entries, so each item's actions apply to that item.

Today the category comparator returns 1 when the first reward has a category and the second has none. When the first reward has no category it returns 0, even if the second one has a category. That breaks the comparator's contract: compare(a, b) and compare(b, a) disagree, and the sort result depends on input order. I'll make the no-category branch check reward2's details and category with TextUtils.isEmpty and return -1 when reward2 has a category. That gives a symmetric order: uncategorised rewards first, and two uncategorised rewards compare equal.

Separately, addPopulateData flattens the LinkedHashMap groups and assumes that sequence equals the sorted history. Grouping can still reorder items relative to the sort, so the snap listener's getHistory() indices can drift. Rather than trust that assumption, I'll assign history from the flattened list so adapter positions match by construction. I should still check other readers of history to confirm they accept the grouped order. A test should assert comparator symmetry for mixed category cases, and check that after population getHistory().get(i) equals the adapter item at position i.